The report card presenter still imports its request helpers from an older networking package, while the other presenters are moving to one shared package. Its Rx chain also calls scheduler and auto-dispose helpers through short, unclear names. It should use the shared package and readable scheduler and lifecycle calls. Behaviour should not change: results still arrive on the main thread and stop when the view's lifecycle ends.

Today ReportCardPresenter takes RequestParams, ResponseObserver and RetrofitClient from the http package. It builds the sign with mRequestParams.sign and calls RetrofitClient.getInstance(). The fetchModeReportCard chain then calls observeOn, subscribeOn and as with helpers whose names (e.b.s0.d.a_2.b(), e.b.e1.b_2.e(), d.k.a.c_2.a(...)) say nothing about what they do. PreviewExamPresenter has the same pattern, and several presenters built on the network package need the same cleanup. So I am moving everything to one net package and using the standard library calls, not adding a private shim to each presenter. I am pointing the three imports at com.gartalor.lite.net. I am also writing the chain as AndroidSchedulers.mainThread() for observeOn, Schedulers.newThread() for subscribeOn, and AutoDispose.autoDisposable wrapped around the existing AndroidLifecycleScopeProvider.from((LifecycleOwner) view).

The sign and getInstance calls stay the same. I still need to check that the net classes offer getInstance() and sign(), because the network-based presenters call getRetrofit() and buildReq instead. The view cast to LifecycleOwner is unchanged, so a view that does not implement it still fails the same way. I also need to confirm the old helpers really meant the main thread and a new thread, since I am reading that from how they are used. A test should check that onSuccess runs on the main thread and that the subscription is disposed when the lifecycle ends.